Bug reports, log rotation, database backups and MySQL recovery copies all write and read zip files through our own `archive.ArchiveOutputStream`, `ArchiveInputStream` and `ArchiveEntry` types. We want them to use the standard JDK zip streams instead. The files should stay readable by ordinary zip tools, and there should be one less in-house layer to keep up.

BugReport opens an `ArchiveOutputStream` over a buffered file stream and sets `Deflater.BEST_COMPRESSION`. It lets each section add its own entries, then writes "bugreport.txt" last with the collected text. The sections use the same types. So do FileLogger, BackupTask and MysqlServerLauncher. All of them only use `setLevel`, `putNextEntry`, `write`, `closeEntry`, `getNextEntry`, `getName` and `close`. These calls match the `java.util.zip` API, so I can swap in `ZipOutputStream` and `ZipEntry` directly. I don't need to write an adapter or keep a wrapper around.

The `BugReportSection.writeSection` signature takes the stream type, so the interface probably changes as well. Every section implementation has to follow, including ones I haven't opened yet. The `ZipHelper` signatures that take these streams probably need to change too, and that needs a look. Once nothing imports the `archive` package, it could be deleted, but first I should check for any remaining users.

For a test, I'd generate a bug report and open it with `ZipFile`. It should contain "bugreport.txt" with the text as UTF-8, and each section's entries, such as `logs/...`, should be present. A backup made this way should restore through `ZipInputStream`, with "mysql.sql" as its first entry.